Our Compose blocks build dp values and paddings through a patchwork of helpers: one file calls Dimension.dp, another Dimension.of, another Dimensions.dp, and plain padding goes through an oddly named PaddingKt.i. The order-without-review legacy block is one of them. It makes the layout code hard to read, hard to search and easy to get subtly wrong when a helper behaves differently. Please move this block onto the same dp and padding path the rest of its calls already use. Every size, gap, border, padding and test tag must render exactly as it does today.

This block lays out an order row with a 16dp horizontal gap, a 72dp product image with a 1dp border, an 8dp gap in the sum row, and a 24dp spacer before the rating selector. The card content is padded by a local float `padding` of 16, and the same value sets the spacer under the header. The close button is 24dp and tagged "closeBlockButton". Every one of these dp values goes through Dimension.dp. Yet the modifiers that consume them, size_3ABfNKs, height_3ABfNKs and spacedBy_0680j_4, already come from ComposeJvm. The card padding alone goes through androidx.compose.foundation.layout.PaddingKt.i, a name that says nothing about what it does.

The trouble is that the project has several separate dp helpers. Dimension.dp is used here, Dimension.of in the order content block, and Dimensions.dp in the cart and order-details skeletons. Each is its own spelling of the same idea, and a reader cannot tell whether they differ. The modifier side has already settled on ComposeJvm, so the sensible target is to build dp values there as well, with ComposeJvm.Dp_constructor_impl, and to pad with ComposeJvm.padding_3ABfNKs. That keeps each call site reading as one vocabulary, the modifier and its dp argument from the same place.

I could instead keep Dimension.dp and have it delegate internally. That would leave the call sites as they are, but it would keep the parallel helpers alive, and the other blocks are moving in the same direction anyway. A switch at each call site is more lines but leaves nothing ambiguous. For PaddingKt.i I have to confirm that it really is the single-value, all-sides padding overload before swapping it for padding_3ABfNKs. If it were a horizontal-only or vertical-only variant, the swap would change the card's insets.

The main edge case is numeric equivalence. The literals stay as they are: 16, 72, 1, 8 and 24. The float `padding` passes through unchanged into both the padding modifier and the header spacer. I need to confirm that Dimension.dp does nothing beyond wrapping the float, with no density scaling, rounding or clamping. Otherwise the new path would shift sizes by a fraction. The `borderWidth` local still feeds the image border as a float, so that line only needs its value source replaced.

Elsewhere, the sibling blocks need the same treatment, and in some of them a LayoutAlignment type is being replaced by androidx.compose.ui.Alignment. This file already calls alignment.getCenterVertically() and getTopStart(), so it probably needs no alignment change, but the declared type of `alignment` here still needs a look. Once every caller has moved, it is worth checking whether Dimension.dp has any remaining users. I would leave its removal to a separate step.

A test should pin down the rendered geometry, not the helper names. That means the image node measuring 72dp square, the close button measuring 24dp, and the 16dp card padding around the content. It should also cover the 24dp gap above the rating box and the spacing in both rows. Lookup by the existing tags "orderId" and "closeBlockButton" must keep working. A screenshot comparison of the block with and without the header would catch any stray padding difference, such as PaddingKt.i not being all-sides padding.